The quiver GUI code, like several other mod element classes, uses local and parameter names that say nothing about what they hold. The slot loops use x2, str and y2 for rows and columns. The close handler takes par1EntityPlayer. The background and foreground draw methods take gx, gy, par1 and par2. The title string is called cupboard. This makes the slot layout and draw code hard to read and easy to get wrong when someone edits it. I want these names to describe their roles, and the GUI's behaviour, slot positions and rendering to stay exactly as they are.

Right now the container builds the player inventory slots in two loop groups. The first is a nested loop over x2 from 0 to 2 and str from 0 to 8. It creates slots at index str+(x2+1)*9, drawn at x 8+str*18 and y 84+x2*18. The second is a single loop over y2 from 0 to 8 for the hotbar at y 142. The comment above the loops already talks about rows and columns, so x2 for a row and str for a column actively mislead anyone reading the code, and y2 is really a column too. The cause is simply poor naming. The logic is fine.

I'll rename the loop variables to row and column and keep every expression's structure the same. The index formula, the 18-pixel spacing and the 84 and 142 offsets must come out numerically identical. The hotbar loop sits in its own scope after the nested loop closes, so reusing column there doesn't conflict with the earlier one. The close override's parameter becomes player, and it is still passed to super before the Quiver contents are dropped at the BlockPos. In the screen, the background method's last two ints become mouseX and mouseY. Judging by how the draw method passes mouseX and mouseY around, those are probably what they carry. The foreground method's params get the same names, and cupboard becomes title. The "Quiver" text, its (8,11) position and the 0xFF000000 colour stay untouched. I'm only renaming, not restructuring, because a rewrite of the slot setup would be harder to verify against the existing comments.

The same cleanup applies across other elements. There, the $_dependencies maps become dependencies, with the same keys, and dropRareDrop's parameter gets a real name. The map keys are what the procedures read, so they must not change. Only the local variable name changes.

Behaviour should be unchanged. A check should confirm that slots 9–35 still map to inventory indices 9–35 and slots 36–44 to indices 0–8, at the same coordinates (for example, index 35 at (152,120)). Closing the GUI should still drop the quiver contents, and the title should render as before. A compile plus an in-game open-and-close of the quiver is the practical test.